GiftCellView still holds a star gift and sets its own title from it, so the cell is tied to the Stars gift model even though it is meant to be a generic drawable cell. The cell should carry no gift state. Whoever fills it should set the title text directly, so it can be reused for any content.

Today GiftCellView keeps a public TL_stars.StarGift field. setGift stores the gift and writes gift.title into titleView, or null when no gift is given. That is the cell's only link to TL_stars. Everything else in it (contentLayout, imageView, titleView, active, progress, and the draw-into-host method) is pure view code. I want the cell to be a plain view and the data binding to live with whoever builds it. So I drop the field, the setter and the TL_stars import. I keep titleView public so callers can set the text themselves.

Anything that calls setGift or reads the gift field will stop compiling. I still need to find those callers and move the title assignment, and any use of the stored gift, into them. They probably need to keep their own reference to the gift. A null gift used to clear the title, so callers should clear it explicitly where that mattered. A test should check that a caller fills titleView with the gift's title and that reused cells do not keep a stale title.